The view-binding classes' bind methods keep the resource id currently being looked up in a local variable named i. That name says nothing about what it holds. Yet the whole error path depends on it: when a required child is missing, that variable is what names the view in the "Missing required view with ID" exception. Please give it a name that says it is a view id, in ScreenAppBarBinding and the other binding classes that follow the same pattern. Keep the doc comments and inline comments in line with the new name. Behaviour must not change.

Right now ScreenAppBarBinding.bind declares int i set to IdResources.appBar. It then walks a deep chain of nested null checks. Before each findChildViewById call it reassigns i to the next id: divider, contentLayout, titleText, and so on down to statusText. The first lookup that returns null falls out of the nesting to the tail. There, view.getResources().getResourceName(i) builds the message, and a NullPointerException is thrown with "Missing required view with ID: " concatenated onto it. So i is not a loop counter. It is the one piece of state that makes the error message correct, because it always holds the id of the lookup just tried.

The problem is readability. A reader who sees i expects an index, and has to trace the nesting to find out that it carries a resource id. The Javadoc and the comment before getResourceName both refer to i by name, so they read oddly too. RecyclerRefreshBinding, CardItemBinding, LiveArchiveBinding and more binding classes repeat the same pattern with the same name. Renaming only one of them would leave the set inconsistent.

I'll rename i to id everywhere in each bind method: the declaration, every reassignment, every findChildViewById argument, and the getResourceName argument. I'll also update the prose that mentions it, namely the Javadoc sentence ("id always holds the id being tried") and the tail comment ("with id still set to that lookup's id"). I considered a more specific name like viewId or missingId. But missingId is already the String local that holds the resolved resource name, so reusing it, or something close to it, would confuse matters. Plain id is short, matches the meaning of findChildViewById's parameter, and doesn't clash with any other local in these methods. I won't restructure the nesting into early returns. That would be a bigger edit across every binding and would risk changing which id ends up in the message. The rename is meant to leave the logic untouched.

Edge cases are about not disturbing behaviour. The order of lookups stays the same, so the first missing view is still the one reported. The comment about progressBar using the shared id, and the note that the ConstraintLayout cast on the root can throw ClassCastException, both stay as they are. getResourceName can still throw Resources.NotFoundException for a non-resource id, and that comment stays accurate. The name id doesn't shadow a field or parameter in this method, since the parameter is view, but I should still check each other binding class for a field or local already called id before renaming there.

Beyond this file, the same rename goes into RecyclerRefreshBinding, CardItemBinding, LiveArchiveBinding and the remaining bindings with this shape, comments included. Stray references to i would fail to compile, so the compiler catches anything I miss in code. Comments it won't catch, so I'll search for the phrase "i always holds" and similar wording.

For tests, the point is that behaviour is unchanged. For a layout missing, say, IdResources.divider, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by the divider's resource name, not a later view's. A fully populated layout should still bind, with each field set to the matching child. A test that removes the last child, statusText, checks that the final reassignment is still the one reported.